The image browser's code is hard to follow because its names do not say what things are. It reads the current folder's images through the folder view's "page index", and its animation listeners are named after when they fire, not what they do. The wanted outcome is the browser reliably showing the selected folder's images, with names that say what each piece does.

Right now the constructor and bindModel both take items from holder.measures at holder.folderView.pageIndex. That reads as if the folder view had pages, and it is easy to confuse with this class's own pageIndex, which the touch handling uses for sliding between image pages. What the lookup really wants is the folder the user picked, so I will index by folderView.selectedIndex in both places. The start check prints the "(selected)" folder the same way, so the browser and that check agree. I still need to confirm that the folder view exposes selectedIndex and updates it on every selection, so that bindModel picks up the right folder after a change.

The three animation listeners get the same treatment. SlideEndListener, PickUpListener and DropListener become ImageShowListener, BusyResetListener and ImageRefreshListener, naming what each does when its animation ends. The slideEndListener, pickUpListener and dropListener fields keep their names, so their callers do not change. The old listener classes need to be renamed or removed so nothing points at them. A test should start the app and check that the images listed by imageView.items match the selected folder's item count.